Several tests in the member centre test class open the bulletin list the same way: they click the bulletin row on the main screen, take the next activity, and wait for the first page of 10 bulletins to load. That three-step sequence is copied into four places. It is noisy, and it hides what each test is really checking. Any change to how the list is opened or what counts as loaded has to be made four times. I want that shared opening step in one place, with the tests behaving exactly as they do now.

Right now each bulletin test does the same three things in line. It calls performClick on R.id.user_bulletin_tablerow from the MainActivity. It gets the BulletinListActivity through AppDriver.next(main). Then it asserts that AppDriver.waitFor sees bulletinAdapter.getCount() reach 10 within 5000 ms. This appears in the badge/new-marking test (twice, the second time under the name again), in the failed-page retry test, and in the stored-start-time test. Only what comes before and after differs between them: setting the start time, dragging to the end, stopping MallServer, checking marks.

I plan to add a private static helper in the test class. It takes the MainActivity, runs the click, next and wait-for-10 steps, and returns the loaded BulletinListActivity. I'll add a short doc comment saying it opens the list with its first page of 10 loaded. I could have made it a method on AppDriver, but that class is shared driver code. This setup belongs to the member centre tests and depends on the demo data page size of 10, so a local helper fits better. Moving the assertion into the helper keeps the guarantee at every call site. The lambdas captured the local variable directly, so inside the helper they capture the helper's own local, which is effectively final and works the same way.

The edge cases are the spots where the order of steps matters. In the stored-start-time test, the PrefsHelper property has to be set before the list opens, so that call stays ahead of the helper call. In the first test, the badge wait for "12" also stays before the helper. The second opening happens after backToMemberTab, and the helper is called on the same main activity, so AppDriver.next(main) should still return the new list activity just as it did before. In the failure test, MallServer.stop() and ShadowToast.reset() still come after the first page has loaded. Nothing else in the project needs to change.

No new behaviour is being tested. The point is that every existing assertion still holds. A failed load should still report at the same wait-for-10 assertion, now raised from inside the helper. All three tests should pass unchanged, which confirms that the shared step keeps the same timing and order.